Several RBSP caller classes use throwaway local variables that are only assigned and then returned. One mutable result string is even overwritten inside a try/catch. This makes simple methods harder to read and draws static-analysis warnings. Tidy these methods so they return values directly, and keep their behavior exactly the same.

In ExternalServiceCaller, the call method builds the arguments XML into a local `xml` only to put it into `innerParams`. It then starts `result` as an empty string and sets it inside a try/catch, either to the parsed value from `WebServiceMethod.parseJLZXResult` or, if parsing throws, to `orgResult`. It returns `result` after the block. `createRequestXml` likewise stores `convertToArgumentXml()` in a local before returning it. The initial empty string can never be returned, because both branches overwrite it. Returning straight from the try and from the catch states the fallback more plainly and drops the dead assignment. It also keeps the existing comment meaningful.

The same pattern exists in AppCaller, which returns `invokeCallForStringResult` through a local, so I'll inline it there too. In DownloadResponse, a stray semicolon after the private constructor can go. None of this should change behavior. A test should check that a parseable response comes back parsed and that an unparseable one comes back unchanged.